The web browser activity sets colours with raw hex literals. White is written as 0xffffffff in several places, and transparent is written as 0x00000000. The rounded progress bar is built from two radius arrays that are simply named p1 and p2. A reader has to decode each literal or check the RoundRectShape argument order to understand what is going on. I want this code to read clearly, with named colours and meaningful array names. Nothing should change on screen: the same backgrounds, the same transparency behaviour and the same orange rounded progress bar.

Right now the activity paints rootLayout, the AdWebView and the status overlay layout with 0xffffffff. When the transparent option is set, it gives the window a ColorDrawable of 0x00000000 and sets rootLayout and webView to 0x00000000 too. The progress bar is a ShapeDrawable with a RoundRectShape, built from a float array p1 of eight 5s, a null inset, and p2, which is null. Nothing here is broken. The problem is that the intent behind these values is hidden.

Android's Color class already defines WHITE and TRANSPARENT, and they are exactly these ARGB values. The file already imports Color, because it calls Color.parseColor for the orange fill. So I can swap the literals for the constants without a new import, and the runtime values stay identical. I prefer this to adding colour constants of my own to the class, because that would only repeat what the framework already provides. I'm leaving the #FF881A parse call alone, since it is a specific brand colour and has no framework name.

RoundRectShape takes its arguments in the order outerRadii, inset, innerRadii. Naming the arrays to match makes clear that the eight 5s are the corner radii of the outer rectangle. It also makes clear that the null inner array means the inner corners have no radii. I keep the literal null for the middle inset argument, because it already reads plainly at the call site. The values and the argument order stay as they are, so the drawable comes out the same.

There are no edge cases in behaviour, because every replacement has the same value as what it replaces. Other literal colours elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new unit test can tell the old code from the new. The most I would check is that the activity still shows a white background and an orange rounded progress bar. I would also check that the transparent flag still leaves the window, the root layout and the web view fully transparent.